The square screen has a clue tab and a topic tab. Today they are chosen with bare numbers in several places: page index 0 or 1 when switching tabs or setting the shared square page index before opening MainActivity, and theme type 1 or 2 when creating the theme label list or posting a theme-page change event. Nothing ties these numbers to their meaning, so a caller can pass the wrong one without anyone noticing. The tab choice and the theme type should each be named once, and every caller should refer to those names.

In SquareFragment, onClick calls showPager(0) for the news button and showPager(1) for the talk button. showPager compares position == 0, and showFragment builds a ThemeLabelFragment whose "type" argument is 1 when position is 0 and 2 otherwise. Elsewhere the same numbers appear unexplained. RepeatClueActivity, AddTopicActivity and HomeQuickEntryAdapter assign 0 or 1 to App.squar_PageIndex, and several activities post EventChangeThemePage with type 1 or 2. A comment is the only thing explaining that 1 means clue and 2 means topic. The page index and the theme type are two different number spaces that happen to overlap, and that makes them easy to mix up.

I'll give SquareFragment public PAGE_CLUE and PAGE_TOPIC values and ThemeLabelFragment TYPE_CLUE and TYPE_TOPIC values. I'll keep them as two separate pairs rather than one shared enum, because the page index also indexes FRAGMENT_TAGS and is stored in App.squar_PageIndex, and the type is an API or bundle value. Converting to an enum would mean changing the static field and the event class, which is more than this cleanup needs. The values must stay exactly 0, 1, 1 and 2 so behaviour doesn't change. showActivityIndex still holds 0 or 1, and the search branch still compares it with 0. That path still needs a look, but I'll leave it for now. While in AddTopicActivity I'll also replace -1 and 4132 in onActivityResult with RESULT_OK and the picker's request-code constant.

Every caller of showPager, the squar_PageIndex writers and the EventChangeThemePage posters need updating. A test should check that PAGE_CLUE shows the clue fragment with type TYPE_CLUE, and that PAGE_TOPIC shows the topic fragment with type TYPE_TOPIC.